In the ride lists, a row that was once shown as an alert with the yellow background keeps that yellow after Android reuses it for a ride that is not an alert. Drivers then see ordinary rides flagged as alerts. Non-alert rows should show the normal white background.

CorridasAdapter.getView sets the yellow drawable racelistboxyellowxml on layCorridaTaxistaRow when alerta is true. Nothing is set when alerta is false. The ListView hands back convertView rows, so a row that went yellow stays yellow when a later item that is not an alert is bound to it. The existing comment already describes this. The fix is an else branch that resets the background whenever alerta is false, and the comment should be rewritten to match. I go back to white with setBackgroundColor(Color.WHITE), which needs the android.graphics.Color import. I still need to check whether the row's layout default is a drawable and not a plain color. If it is, resetting to that resource might be more faithful.

A test should build a subclass, probably CorridasProgramadasAdapter. It should render an alert row first and check that it gets the yellow drawable. It should then reuse that same view for a non-alert item and check that the background is a ColorDrawable with Color.WHITE. The yellow is probably a StateListDrawable, so the first check can test for that type.